The init routine of the RouteDomainConfig value class is hard to read when it saves and restores a suspended frame. The local is named `frame0`, and the cast on resume is wrapped in redundant nested parentheses. I want this tidied to match the cleanup being done in the sibling RouteConfiguration class, so the two read the same. Behaviour must not change.

Today the init logic does two things with a `RouteDomainConfig__init_Frame`. When `strand.resumeIndex > 0`, it pops a frame with `strand.frames[--strand.resumeIndex]`, casts it, and restores `result`, `self` and `state` from `_1`, `$__self` and `state`. In the default branch of the state switch, it builds a new frame, copies those three values into it, and pushes it with `strand.frames[strand.resumeIndex++]` before returning `result`. Both blocks name the local `frame0`, and the cast is written as `((Type)(expr))`. Neither choice does any work. The two `frame0` declarations sit in separate scopes (the if-block and the default case), so they never clash, and the suffix tells the reader nothing.

I'm renaming both to `frame` and collapsing the cast to a single `(Type) expr`. The same edit is going into `$value$RouteConfiguration`, so the two classes stay in step. I'm keeping the pre-decrement on the pop and the post-increment on the push exactly as they are. Together they form the stack discipline, and a careless rewrite could easily break it. No other references to `frame0` appear in the init logic shown. Since the code's behaviour is unchanged, the existing suspend/resume tests for this init should keep passing as-is. What they should pin down is that `result`, `self` and `state` survive a round trip and that `resumeIndex` returns to its starting value.